The request-info binding still stores and reads its view model through the generic `mViewModel` field. The shared binding's view-model field is being renamed to `mRequestInfo`, so this subclass needs to follow. The screen must keep compiling and binding exactly as it does now.

Today `setViewModel` in `RequestInfoBinding2` assigns the incoming `RequestInfoViewModel` to `mViewModel`, then marks the 0x100 dirty bit. `executeBindings` copies `mViewModel` into a local `viewModel` and reads the view-model fields from that local. The same kind of field rename is happening across other bindings in the project. Here the new name is probably `mRequestInfo`, declared on `RequestInfoBinding`. I still need to check that the field exists there, that it is `@Bindable`, and that no other code writes the old name.

The smallest correct step is to switch only the assignment and the single read to `mRequestInfo`. Every other view-model read already works off the local `viewModel`, so no other code needs to change. The dirty masks stay as they are, including 0x100 and 0x344. I also need to update the comment about `CrowdTypeDict`. It says `genderInput` still gets the dictionary while the field is null, and it should name the renamed field.

A test should set a view model, run the pending bindings, and check that its fields reach the views. A second case should leave the model null and check that the crowd-type dictionary still reaches `genderInput`.